The logging helper Logger2 exposes cryptic single-letter methods (`i`, `d`, `c`, `a`) that do not say what level or purpose they serve. The shadow view helper's layout listeners still log through `Logger2.i`. Call sites across the app should use the helper's descriptive, level-named methods so a reader can tell at a glance what each log line is for. Runtime behaviour must not change.

In this helper, each of the two `OnGlobalLayoutListener`s calls `Logger2.i` with the tag "ShadowViewHelper". The first logs the view's width, height, measured width and measured height. The second logs the same values with an "other" prefix. Each listener then sizes `normalDrawable` or `pressedDrawable` to the measured dimensions and unregisters itself, using `removeOnGlobalLayoutListener` from API 16. These calls report sizes during layout, which is informational, so they map to the info-level method and keep the same two arguments. The tag and message text stay exactly as they are. I am not touching the bounds or listener-removal logic, because the task is purely about naming at call sites.

Logger2 is being reworked alongside this, with readable methods replacing the short ones across the codebase. Some existing calls also move to a different level; for example, an `info` call that passes an exception becomes `error`. So I must not assume the old and new names line up one to one. I still need to confirm that Logger2 has a two-argument (String, String) `info` overload that logs at the level `i` used before. Every remaining `Logger2.i` caller elsewhere has to move over too, or the build breaks. There is little to unit-test here. A compile check plus a quick layout run showing the same tagged size lines would confirm nothing changed.